When a new page of tag-hot entries is loaded, the hot-tag adapter tells the RecyclerView about only one new row, and at a position one past where the entries actually land. The list then shows missing or misplaced rows and can become inconsistent with its data. Every loaded entry should be announced, at the slots it really occupies, ahead of the footer.

Right now `insertData` in `Pai_Tag_HotFragmentAdapter` treats `startIndex` as an adapter position and puts the entries into `dataList` one slot earlier, at `startIndex - 1`. It then calls `notifyItemInserted(startIndex)`. That is wrong in two ways. It reports a single item however many the list holds, and it reports it at `startIndex` rather than at the slot where the first entry went. The RecyclerView's idea of the item count drifts from the data, and rows past the first are never bound.

The fix is to report the whole range with `notifyItemRangeInserted(startIndex - 1, list.size())`, so that position and count match the `addAll` call. I won't fall back to `notifyDataSetChanged`, because it throws away animations and the other adapters already announce ranges. The existing comment warns that a `startIndex` of 0 would throw. This change doesn't touch that. An empty list should just produce a zero-count notification, which is probably harmless.

The test builds the adapter with one entry and inserts a page at `getItemCount()`. I expect `getItemCount()` to be 2 here, counting a trailing footer. The test should check that the recorded insertion starts at 1 and spans the page, which I expect to be three entries (1, 3). That pins down both the position and the count.